Picking the sliding-menu entry that is already on screen rebuilds its page from scratch. This throws away its state and reloads its data for no reason. Choosing the current item should just close the drawer and leave the page as it is. Choosing a different item should still switch pages.

Right now changeFragment(position) always creates a new instance of the fragment class stored in the Doc's "fragment" entry. It replaces R.id.main_content with it, sets mTvTitle from "name", and then closes mDrawer. Nothing remembers which entry is showing, so tapping the active item rebuilds an identical page. I'll keep an int field for the shown index, starting at -1 so the first call always loads. I'll close the drawer first and then return early when the position matches that field. Otherwise I record the position and do the replace. Moving the close to the top matters because the early return must still close the drawer.

One edge case: the index is stored before newInstance, so if instantiation throws, the field already points at the failed item. That path throws a RuntimeException anyway. It's also worth a look whether the activity can be recreated with the fragment restored while the field resets to -1, which would cause one redundant replace. A test should tap a different entry and check the fragment and title change. It should tap the current entry and check the existing fragment instance is kept and the drawer closes.